Several parts of the app hand pairs around as instances of `Yc.k_2`, an unclear type whose parts are read through the fields `s` and `v`. The text helpers use it for the markdown stripping rules and the slug replacement table. Callers elsewhere cast incoming objects to it, for example the reservation email flow, the router action handling, the login handler and the city mapping. This is hard to read and does not match the standard Kotlin `Pair` that the rest of the code expects. Everything should use `kotlin.Pair`, and markdown stripping and slug output must stay exactly as they are.

Today `TextUtilsKt` builds two static arrays of `Yc.k_2`. `MARKDOWN_RULES` holds five pairs, each a `h_2` pattern with a replacement string such as "$1" or "$2". `SLUG_REPLACEMENTS` holds the long key/value table, starting with " ny " to " new york " and ending with the apostrophe and accent removals. The slug routine lowercases with `Locale.ROOT`. It then walks `SLUG_REPLACEMENTS` twice and feeds each step into `q_2.F` with `(String) pair.s` and `(String) pair.v`. The type is only used as a two-slot holder, and its name says nothing about what it is.

The need is consistency. Other code now casts to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. `ReservationEmailFunction` reads the reservation first and the brand second. `ScreenActionHandler` casts in cases 12 and 17 and builds bundles through `UiHelpers.createBundle` with a `kotlin.Pair` array. `CityMapper` takes the second component as a `DbCity`. If this file kept exposing `Yc.k_2[]` while its neighbours expect `kotlin.Pair`, any value that crosses between them would fail a cast at runtime. So the public fields should change type as well, not only the local code.

I could keep `Yc.k_2` here and add a small converter wherever a pair leaves the file. I don't want that. It leaves two pair types in use, and every consumer's cast becomes a guess about which one it got. Switching the field types, the array literals and the loop variables to `kotlin.Pair` directly is mechanical and leaves one type in circulation. The `h_2` regex type, `q_2.F` and the `De`/`booking2`/`validation` imports stay as they are. Only the `Yc.k_2` import becomes `kotlin.Pair`.

Order is the delicate part, and it must stay identical. The slug table is applied in array order, each step taking the previous output. " ny " must come before space collapsing. The double-space, space-to-dash, "---" and "--" entries must come before the letter keys. "æ", "ae", "oe" and "ue" sit near the end, and "ß" goes to "ss" after them. The comment's example, "goethe" giving "göthe" after one walk and "gothe" after two, depends on that order and on the second walk. For the markdown rules, the double-marker entry must still come before the single-marker one. I am only swapping the constructor name on each entry, so the contents and order stay the same. The `(String)` casts stay, because `Pair` is used raw here just as `k_2` was. A null input still throws at `toLowerCase`.

Beyond this file, every reader of `MARKDOWN_RULES` or `SLUG_REPLACEMENTS`, probably a markdown-stripping function in this same class, needs a look. Any `.s`/`.v` access on these elements has to become `getFirst()`/`getSecond()`. I also need to check that whatever produces the pairs consumed in the reservation, router, login and city paths now builds `kotlin.Pair`. `UiHelpers.createBundle` has to accept a `kotlin.Pair` array. Anything left constructing `Yc.k_2` for those consumers would break.

A test should pin down slug output for a few inputs, reusing the comment's own examples where possible. "goethe" should still become "gothe". Inputs with " ny ", runs of spaces and dashes, accented letters, "ß" and apostrophes should give the same output as before. For markdown, "[a](b)", "**a**", "__a__", "~~a~~" and a heading line should each strip to the visible text. A simple check that both arrays hold `kotlin.Pair` instances would catch any stray old-type entries.